The save/load screen is out of step with the shared pieces it relies on. BooleanValues has moved from the app utility package into a shared collections package. The font provider names its large heading font differently, and the dialog host shows short confirmations under a new name. The grid dimensions now come through as plain integers. The screen should build and behave as before: same title, same clipboard confirmation messages, same button grid layout.

This screen depends on several collaborators whose APIs are moving together. It imports BooleanValues from app.util, and that class now lives in collect, which other code such as the new menu-item list already imports. It styles the "Save Game" title with fontProvider.titleFont(). After copying a position to the clipboard it calls dialogHost.showMessage, choosing "FEN copied to clipboard!" when getFormat() is 2 and the SFEN text otherwise. The grid builder reads rows.count and cols.count. I will point the import at collect.BooleanValues, switch the title to getLargeFont(), and switch the notice to showNotice. I am keeping the ternary and both strings exactly as they are, so any format other than 2 is still reported as SFEN, matching the button's label. I am not wrapping the old calls in adapters, because the collaborators are changing across the project and shims would only hide the drift.

For the grid, rows and cols are now plain ints, so the loop bounds and rowCount/colCount read them directly. The fill order stays row by row. The inner loop still stops when i reaches numButtons, which leaves the last row partly filled. I still need to confirm that every caller passes ints and that nothing else in the class reads .count. A test should check two things. First, a button count that is not a multiple of cols should fill the grid correctly. Second, both clipboard messages should go through showNotice.